The reward multiplier collector can't be launched from the Java blocks that start the app's coroutines, because they pass a completion along with the fragment. It also reads the fragment's view model through a getter call instead of the property. Make it launchable from Java again, with the same collectLatest behaviour.

Today RewardFlowCollector takes only the JokesFragment. Its invoke collects the multiplier flow with collectLatest and hands each value to RewardMultiplierUpdater. The Java call sites construct their coroutine blocks with an extra trailing completion argument. With no matching constructor, this class can't be built there. I'll add a secondary constructor that takes a nullable Continuation<Unit>, ignores it and delegates to the primary one. That matches what I'm doing for the sibling collectors like AdapterItemsCollector and CountFlowCollector. I could rework the Java side to stop passing the completion, but it launches many blocks that way, and a delegating constructor keeps every call site unchanged.

I'll also switch getViewModel() to the Kotlin property viewModel.viewModel, which should resolve to the same instance. A test should build the collector through the two-argument constructor with a null completion. It should then check that a newer multiplier still cancels an unfinished update.